The widget binders in this class (the key/value, two-column list and plain list widgets) build their layouts through factory references with unclear names and cast the result to a local linear-layout wrapper type. Nobody can tell from reading the code which view each factory makes. The sibling widgets and loading views are moving to the library's named vertical-layout and text-view factories and its own linear-layout type. This class should follow them so all detail widgets build views the same readable way, with no visible change to what users see.

Right now each of the three bind paths clears `holder.container` and wraps it in a `ViewGroupManager`. It then calls `org.jetbrains.anko.a.a` with `ViewManagers.contextOf(manager)` and casts the resulting `View` to `AnkoLinearLayout` as `rows`. It adds a title row only when `getTitle().length() > 0`. The plain list path also calls `org.jetbrains.anko.b.g` once per string to get each row's `TextView`. That view gets 2dp top padding via `ViewStyling.dip` and the primary text colour. The names `a.a` and `b.g` are unclear. They tell a reader nothing, and the cast target is a project-local type rather than the library's own layout class.

The surrounding binders, such as the opening-hours holder, the seller commercial widget and the jobs loading view, now obtain the vertical layout from `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` and text views from `C$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`, and they cast to `org.jetbrains.anko._LinearLayout`. If this class keeps the old factories and the old cast, the code stays inconsistent. The cast may also stop matching what the factory hands back. I'll switch the root-layout factory in all three paths and the text-view factory in the list path. I'll also change the `rows` cast to `_LinearLayout`.

The other files also replace context creation with `AnkoContext.Companion.createDelegate` or `CustomViewsKt.managerContext`. I'm deliberately not doing that here. This class already goes through `ViewGroupManager` and `ViewManagers.contextOf`, and that part isn't in question. Changing only the factory and the cast keeps the change narrow. `rows` is passed to `DetailRows.addTitle` and to `ViewManagers.contextOf`, so those helpers probably need to accept `_LinearLayout`. That still needs a look, because if they are typed to `AnkoLinearLayout` they must change along with this. The rest of the two-column and key/value paths, beyond the title handling, probably also uses `rows` and needs the same check.

Edge cases to keep: an empty title adds no title row, but values still render. An empty value list in the plain list widget produces only the title, or nothing at all. Tests should bind each widget type into a container twice and check that the container is cleared, so nothing is duplicated. They should also check the title row appears exactly when the title is non-empty. For the list widget, each value should become one `TextView` with 2dp top padding and the primary text colour, in input order.